The global map home screen hands the observed clan list straight to its adapter, so a null emission can break the screen. It should show an empty list instead. Every observer-driven fragment also needs a common static entry point that ScreenObserver can call to deliver values.

Right now GlobalMapHomeFragment's observer passes `list` directly into `GlobalMapHomeAdapter.setData`. The observed value is nullable, so a null emission could reach an adapter that expects a real list. On every emission the observer rebuilds both the adapter and the LinearLayoutManager rather than updating them in place. I could add a null check and skip the render, but then a previous list would stay on screen. Using `list.orEmpty()` keeps the rebuild path the same and simply draws an empty list when the value is null.

ScreenObserver also needs a static hook on each fragment that passes a value to the subscriber's handler. So I'm adding a `@JvmStatic onObserverChanged(handler, value)` to this fragment's companion. The same method goes on the other fragments, and ProvincesFragment and ColorScaleFragment get new companions to hold it. How ScreenObserver looks up and calls the hook still needs a look. A test should emit null and check that the adapter ends up with zero items, and should check that `onObserverChanged` invokes the handler with the exact value it was given.